Search results do not show ad-supported video-on-demand content, even when the backend returns it. Only channels, programs, VOD movies and VOD series come through. Users searching for a title that is only available as free, ad-supported video never find it, so these items should appear among the search results.

SearchPresenter builds its result object from the search response. Programs are split into now, past and later by comparing `time` against start and end millis. The `vod` list combines `vodMovies` and `vodSeries`, each null-safe through `orEmpty()` and wrapped in a result type. The response model does not parse an `avod` field at all, so that content is dropped before it reaches the presenter. I add an optional `avod` list of `AvodVideo` to `SearchResponse`, defaulting to null like its siblings.

In the presenter I keep AVOD in its own `avod` field rather than merging it into `vod`. It is a different kind of content and probably needs its own row and click handling. I map it the same null-safe way into an `AvodResult`. The result class needs the new field. The new result type and the UI that renders it still need a look. A test should check that a missing `avod` key yields an empty list, that entries map one-to-one, and that `vod` stays unchanged.